IapManager no longer fits the code around it. PremiumGate, MainApplication and the payment activity-result path use names, types and entry points that it does not provide, and it still refers to the old store and purchase-record types. Separately, when the licence server call fails or the server refuses, nothing handles that outcome on purpose: the user gets no clear error, and a slow, outdated reply could overwrite a newer one. IapManager should work with the current store, provider and response types. It should start up and react to payment results. It should also report failed and refused verifications correctly.

Today `verifyEntitlement` handles the server's answer as though it were always a success. After the request, the code builds a deferred commit that runs inside `refreshSequence.lock`, after the sequence check. The new `ServerResponse` has three cases: `OkResult`, `ErrorResponse` and `RejectedResponse`. Only the first carries an entitlement. The other two probably reach the commit path, which expects entitlement fields, and it is unclear what they would write there. The two failures should not be treated the same way. A failed request says nothing about the entitlement, so I keep the existing holder and only record the error. A refusal is the server's verdict, so I clear `entitlementHolder` and set `lastError` to `SERVER_REJECTED` with the reason.

Both branches must respect the same ordering rule as the success path. I take `refreshSequence.lock`, return early if `sequence` is no longer `refreshSequence.count`, make the change, and call `publishState` outside the lock. I prefer this to folding the non-OK cases into the deferred commit, which is built around a verification time and entitlement data that a failure does not have. A separate early branch keeps the success path as it is and makes the outdated-reply rule plain to see.

`loadPurchases` sets `restored = true` and then tests `if (!restored)`. That branch can never run, so I delete it instead of keeping code that suggests an empty-list fallback exists. `purchases` actually holds prices from `fetchProductPrices`, so its type becomes `List<ProductPrice>`, which matches the `purchases` field of `IapUiState`.

The rest is about names and types. The store type changes from `PurchaseStore` to `LocalStore`, and orders become `PurchaseRecord2`. Java-facing code and MainApplication expect plain fields such as `store`, `verifier`, `appContext`, `provider`, `entitlement`, `status` and `listener`. Kotlin callers still use `localStore`, `remoteStore`, `context`, `paymentProvider`, `entitlementHolder`, `purchaseStatus` and `privacyConsent`. So I make the former `@JvmField`s and turn the latter into properties delegated to them, which avoids renaming every call site. `publishState` stops being private, because PremiumGate calls it directly after the trial starts. I add `viewState`, `mutableState`, `verifiedEntitlement`, `refreshState` and `refreshEntitlement` as aliases, since other code asks for those names. MainApplication also reads a few extra fields: `channelValue`, `tamperCode`, `payloadRejected` and `resultHolder`. They go at the end of the object.

Four behaviours need a home near the manager. For Alipay, "acknowledge" means clearing the pending order, and "sign in" means having a non-blank device id; I write both as extensions on `PaymentProvider`. A payment activity result cannot be trusted as the final state, so the result handler only launches a forced `verifyEntitlement(true)` on `IapManager.scope`. Startup creates the licence `ServerClient` against `SettingsLoader.premiumUrl`, loads prices, and runs a verification that is not forced. AlipayIapHelper now takes its base URL from the same `SettingsLoader.premiumUrl`. The constructor parameters of these classes follow what their callers pass; several are stored and not used yet.

Tests should cover the following. With two overlapping verifications, the older reply changes nothing, whether it is an error or a refusal. A refusal clears `entitlementHolder` and leaves `lastError` with `SERVER_REJECTED` and the server's reason. A failed request sets `lastError` to the response's error and keeps the previous entitlement. Each of the last two cases publishes state once. `loadPurchases` fills `purchases` with prices. I still need to check that every caller of `localStore`, `savePurchase` and `value.edit()` works with `LocalStore`. I also need to confirm that `recordPendingPurchase` compiles with the new store type.